Several dialogs route their clicks through one shared listener, and that listener has drifted from the code around it. It reads option lists as if they held old item types, reaches into holder and fragment members it never actually uses, and calls a delete method that does not match the row config repository's API. The result is code that does not line up with the types that fill these lists. Picking a choice, a subtitle or audio style option, or a playback option should hand the chosen value to the callback and, where shown, update the visible label. Deleting a custom row should remove it.

Today the shared click handler switches on a case number and treats `first` and `second` differently in each case. In case 4 it casts the clicked entry to `TrackItem` and passes its `id` field to the callback. In case 5 it casts to `SettingsAdapter.TrackDialogHolder`, calls `dropdown.onSelect` with `TrackItem.id`, and sets `valueView` from `TrackItem.label`. In case 1 it casts to `OptionPair` and reads `.first`. Case 3 calls `delete` on the row config repository. Along the way it assigns locals it never reads: `v` from `SettingsAdapter.ChoiceHolder.VIEW_TYPE`, `v1` from `holderIndex`, and `options` from `MobilePlaybackFragment.OPTIONS`.

The cause is that the listener assumes shapes that the callers probably no longer build. My understanding is that the choice list is filled with `DropdownOption` entries. `SettingsItem.Dropdown` exposes its options, and its selection callback, through getters, and those options are already typed, so no cast is needed. The track dialog holder lives under `TextStyles`, the playback options are plain `kotlin.Pair`s, and the repository method is `deleteRow`. I still need to confirm each of these against its producer before relying on it. The dead locals add nothing but references to members that may not exist, so they go, along with the now-unused `MobilePlaybackFragment` import.

I could instead bring back `TrackItem` or `OptionPair`, or add mapping steps so the listener keeps its current casts. That would only add a second model of the same data. Reading the types the lists actually carry keeps one source of truth.

The behaviour that matters stays as it is. `n` is still used directly as the index, so the list order must match the displayed rows. Case 5 still calls the select callback before updating the label, and both read option `n`. The dialog is still dismissed afterwards. If a list ever holds some other type, the casts in cases 4 and 1 will fail at runtime, so I want each producer checked. I also need to check whether `deleteRow` is synchronous or blocking, because the toast fires right after the call.

Separately, `MobileAboutFragment` renames its injected `updateChannel` field to `updateDialogFactory` to match its type, with its call site updated. Tests should pin down four things. Clicking row `n` invokes the callback with option `n`'s value. The dropdown case updates the value view with option `n`'s label. The playback case passes the pair's first element. Deleting a row calls `deleteRow` with that entity and shows the quoted-title "deleted" toast.